The pickup form's city list still filters cities with an app-level helper, while the other pickup screens, such as dine-in, are moving to one shared rule in the common library. The two screens can then drop different entries, and the app-level utilities are being retired. The delivery/pickup city list should use the same shared filter, follow the fragment's current naming for its list and location state, and keep behaving as it does now.

Right now the observer runs when the city list arrives. If location services are on and the fragment's `isPermissionPending` flag is set, it fetches the current location. It then clears `cityList` and removes entries using `CityListFilter`. It stores one copy in `filteredCityList`, fills `cityList`, and passes a further copy to `etCityAuto`. The fragment is renaming these fields as part of a wider cleanup. The permission flag becomes `canRequestLocation`, the live list becomes `storeList`, and the cached copy becomes `cachedStores`. This observer has to follow those names or it will not compile. The filter should be the shared `PickupLocationFilter`, the one the dine-in observer already uses, so both screens drop the same entries. I still need to check that its predicate matches what `CityListFilter` rejected; otherwise the visible list changes without anyone meaning it to.

I'm keeping the flow and order the same: location check, clear, filter, copy, fill, then hand off to the autocomplete. Unlike the dine-in observer, this one calls `removeIf` directly on the event's list, which changes the event data itself. I'm leaving that as it is here. A test should check three things. Entries the shared filter rejects must be absent from `storeList`, `cachedStores` and the autocomplete. `cachedStores` must be a separate list from `storeList`. The location fetch must happen only when `canRequestLocation` is true and location is enabled.